Several methods in FinanceUp, and in related helpers elsewhere, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with every result unchanged.

In FinanceUp, two percentage helpers round a value to two decimals with BigDecimal and ROUND_HALF_UP. Each then parses the string form back into a local double named db and returns it. The local has no other use. It is the "immediately returned variable" pattern that analyzers flag. The same pattern repeats in CommonTools, the adapter, MagnetTools, the sync class and the large service class, so I am cleaning them up together rather than one by one.

Only the temporary is going away. Computation order and types stay the same: Double.parseDouble(mData.toString()) still produces the same double, so 37.50 still comes back as 37.5. I am not switching to mData.doubleValue(), because that would touch behaviour and is outside this cleanup. The comments explaining the dropped trailing zeros should stay next to the returns. Existing tests on these percentage values, such as 37.5 and 100 minus per, should pass without changes.